The AdColony gating reads the "UseAdColony" remote-config flag through a method called `l`, whose meaning is unclear. Remote-config access elsewhere uses similarly unclear names. The flag should be read through the standard Firebase Remote Config API so the code builds against the SDK and AdColony can still be switched on or off remotely.

Right now `configure`, `configureZones` and `requestInterstitial` each check `! WpUtil.firebaseRemoteConfig.l("UseAdColony")` and bail out with the "disabled per remote config" log. The first two also accept a null config, and `requestInterstitial` returns false when the flag is off. `l` is not a name I can match to anything on the public `FirebaseRemoteConfig` class, so this probably fails to compile or resolve against the real SDK. The boolean accessor there is `getBoolean(String)`. I'm swapping each call to `getBoolean` and leaving the surrounding guards and return values as they are. I could add a shared helper for the three checks, but a direct rename keeps the change minimal.

The same problem exists in `WpUtil`, so it needs the same treatment. The settings object becomes a `FirebaseRemoteConfigSettings` from its `Builder`. The unclear setters become `setConfigSettingsAsync` and `setDefaultsAsync`, activation becomes `activate()`, and string reads become `getString`. Until a fetch is activated, `getBoolean` returns values from the defaults map, so I still need to check whether "UseAdColony" has a default there. A test should pin both cases. With the flag false, `configure` and `configureZones` return early and `requestInterstitial` returns false. With it true, they proceed.